The public text helpers in ComposeUtils use opaque types in their signatures. showStyledText takes its font family as a `cdo`, and showRichText takes its text as a `bze`. Callers cannot tell what to pass. These parameter types should carry meaningful names so the API documents itself and stays consistent with the other composable helpers getting the same treatment.

Today showStyledText declares its fontFamily parameter as `cdo` and uses the same type for the local fontFamily2. That local holds either the caller's value or the default when bit 64 of $default is set. showRichText takes its text as `bze`. Neither name says what the value is, so readers have to trace each type to learn that one is a font family and the other is laid-out text. I'm renaming the types so the signatures read as FontFamilyValue and TextLayout. This is a type rename, not a wrapper or an extra overload. The AccessibleTimeoutContent helper is getting the same treatment with Modifier and Shape, and I want the two to match.

The bodies stay as they are: the same composer group keys, the same dirty-bit and $default handling. Only the type names change. fontFamily2 has to change along with the parameter, or the assignment won't compile. Every call site and the defining classes probably need updating too, which is still worth a search. A compile of all callers is the real check. A test could render showStyledText with and without a font family and confirm the output is unchanged.